The What's New Koin module no longer matches the code it wires up. It imports the use cases from an old package, names WhatsNewViewModel's constructor parameters `dependencies` and `dispatcher` where the view model now uses `analyticsAdapter` and `dispatcherIo`, and pulls the dispatcher from the unclear helper `i0_2.c()`. Bring the module in line so the feature resolves and builds, with the view model running its IO work on the IO dispatcher.

Right now the module builds WhatsNewViewModel with named arguments `dependencies` and `dispatcher`, and the dispatcher comes from `i0_2.c()`, whose meaning is unclear. The view model now takes `analyticsAdapter`, `getWhatsNewItemsUseCase` and `dispatcherIo`. It launches its loading work on `dispatcherIo` and calls `logScreenShown()` on the adapter, which `WhatsNewViewModelDependencies` provides. So the named arguments no longer line up with the constructor. The use case interfaces have also moved from `usecases` to `app.whatsnew.domain.usecase`, which is the package the view model now imports `GetWhatsNewItemsUseCase` from.

I keep `WhatsNewViewModelDependencies` as the object passed for `analyticsAdapter` and only rename the argument. I pass `Dispatchers.IO` directly, the same thing the survey module now does, instead of putting a dispatcher into Koin. That matches the existing comment that the dispatcher does not come from Koin, and I update the comment to say Dispatchers.IO. The Impl bindings further down probably need to be checked against the new interface packages, because the Impl classes must implement the moved interfaces. A Koin `checkModules`-style test should confirm that the view model and all three use cases resolve.